In the job recommendation list, a row whose job has no company name, update date, job name or logo still shows the values from a previously bound job. This happens because views get recycled. Empty fields should show as blank, so users don't see another job's details.

The binder always writes salary and the area/experience/education line. But it calls setText on companyTv, dateTv and jobTv only when job.comName, job.lastUpdate and job.name are non-empty according to TextUtils.isEmpty. It binds the logo through x.image() only when job.logo is non-empty. The comment says outright that otherwise the view keeps its current content. In a recycled RecyclerView holder, that content belongs to whatever job last used the holder, so stale data leaks into rows.

The fix I'd make is to add an else branch to each check. The else clears the text to "" and sets the logo drawable to null. I could instead write the fields unconditionally, as salary already is. For the text fields that would probably behave about the same. The logo, though, still needs an explicit clear, so explicit branches keep all four consistent. The comment has to change to match. A test should bind a holder with a full job, then rebind it with a job lacking those fields, and assert the views are empty with no drawable.